When the theme panel opens with a locally cached theme list that is longer than the list the server returns, the pager can still show pages left over from the cache once the fresh list arrives. The panel should show exactly the pages the server's list needs, so users never page into stale or outdated themes.

Today the panel probably builds its pages from the cached list first. When the server list comes in, the refresh seems to replace the page contents without dropping surplus pages, or the cached and fresh lists share one collection that is changed in place. The drawer's search watcher already suffers from that shared-list problem, and it is moving to a private copy of themeList. The theme pager should likewise rebuild its page set from the server's result, not patch the old one. Simply resizing the old adapter would still leave stale children behind. Once the production fix is in, the download-check test needs a setup that actually shows the bug.

Before start(), I save nine old ThemeBeans through ThemeManager.saveThemeBeans. Those fill two pages, while the server's list fills only one. After ThemeJobsTest.waitForServerList, I assert that service.themePager has exactly one child. Only then do the existing checks on first_image_0 run. This also makes sure the icon under test belongs to a server theme, not a cached one with an id from 50 upward. I keep the cached beans minimal: only the id and package name differ between them.